The comments in the translation module describe every translated string as passing through a "resolve" call on the codigo module. No call by that name is made anywhere in `_translate`. Each language branch actually calls `_codigo._getstringor`. Anyone reading the field doc on `_codigo` or the worked examples in the language switch goes looking for a method that isn't there, and the examples that double as test guidance point at the wrong call. The comments should name the real method so they match the code. Translation behaviour should not change at all.

`_translate` does its work only when `t.mostCurrent._starter._initialized` equals `Common.False`. Inside that block it normalizes `_language` and switches over spanish, catala, euskara, galego, english and portugues. Every case does the same thing. It maps `_id` through one table (`_tospanish`, `_tocatalan`, `_tobasque`, `_togalician`, `_toenglish` or `_toportuguese`), then passes the mapped text and the original id to `t.mostCurrent._codigo._getstringor`, and converts the result with `BA.ObjectToString`. The comments around this, and the javadoc on the `_codigo` field, call that step "resolve". The comment at the top of the block also uses "resolve" when it lists what is skipped if the flag isn't False.

The problem is purely one of naming in the prose. "resolve" matches no identifier in these lines. A reader trying to follow the worked examples, such as english sending "Settings" and "Ajustes", or galego passing an unmapped id through unchanged in both positions, has to work out for themselves that "resolve" means `_getstringor`. Those examples also serve as guidance for tests. A test author who searches for `resolve` finds nothing and may not realise the assertions belong on the `_getstringor` call.

The fix is to replace "resolve" with `_getstringor` wherever it appears in the comments. That covers the `_codigo` field doc, the skip description at the start of `_translate`, and the comment on each of the six cases. I could instead reword everything into generic phrasing like "the lookup call", but that keeps the same indirection the reader trips over now. Naming the method exactly as the code calls it lets a search land directly on every call site. I am keeping the worked values (Ajustes, Configuració, Doikuntzak, GAUR, Configuración, Settings, AYER/ONTEM, CONTACTOS/CONTATOS) and the sentence structure as they are. Only the method name changes, so no example gets altered by accident. Some lines get a little longer and may rewrap, but nothing else is meant to move.

No code line changes. The switch, the table calls, the argument order to `_getstringor` and the `_initialized` check all stay as they are. Nothing else in this file needs editing for consistency. It is probably worth a quick search of the project for other comments that still say "resolve" about this module, since those would carry the same confusion.

Because behaviour is untouched, existing tests should pass unchanged. What a test should pin down is what the comments now say in the right terms. For each language, `_getstringor` receives the mapped text first and the original id second: "Settings" and "Ajustes" for english, and an unmapped galego id in both positions. When `_initialized` is not False, `_getstringor` is not called and the id comes back exactly as passed in. The normalization examples also belong in a test: "" and a one-letter value such as "e" both become spanish.